The tiled player's views holders can't be given player controls, and their native-controls list is read-only, so extra views can't be registered as native controls after construction. Both the single- and multi-view holders should accept player controls and allow additions to that list.

Right now TiledMultiPlayerViewsHolder only carries a viewsChangeListener. Its binding exposes nativeControls as a lazily built List<View> holding just playerBackIcon. The backing object is already a mutableListOf, but the declared type hides that, so callers can't append controls. The TiledPlayer.ViewsHolder contract is widening, and probably expects holders to carry a PlayerControls reference. I'll add an overridable playerControls property defaulting to null. I'll also change nativeControls to MutableList<View> in the TiledPlayerViewsHolder.ViewBinding interface, keeping the @JvmSuppressWildcards annotation so the Java signature stays List<View>.

The lazy delegate still hands back one instance, so additions stick across reads. TiledSinglePlayerViewsHolder needs the same two edits to keep compiling. Whoever appends controls, probably the activity's setupNativeUi, still needs a look. A test should confirm repeated reads of nativeControls return the same list, and that added views persist.